The JEI plugin's category UID constants carry dollar-sign names like $UID$KNIFE$SHAPED and $UID$PLANTMUTATION. These are odd, hard to read, and break the usual Java naming style for constants. Every place that refers to them should use ordinary, readable upper-case constant names instead. The UID string values themselves must stay exactly as they are, so registered categories and transfer handlers keep matching.

Right now JEIExtraFPP declares three public static final String UIDs: "moreexfoodppp:Knife_Shapeless", "moreexfoodppp:Knife_Shaped" and "moreexfoodppp:Plant_Mutations". Their names are written with dollar signs as separators. It is unclear why, but it makes them awkward to type and read. The register method passes the two knife UIDs to addRecipeTransferHandler for ContainerWorkbench with slot arguments 1, 9, 10, 36. KnifeShapedRecipeHandler and KnifeShapelessRecipeHandler return them from getRecipeCategoryUid. The tests in KnifeRecipeTest and PlantMutationTest look up pages and wrappers by them. I am renaming to UID_KNIFE_SHAPELESS, UID_KNIFE_SHAPED and UID_PLANT_MUTATION, which follow normal constant style. Note the singular "MUTATION", while the string value keeps "Plant_Mutations".

This is a pure rename. The string values must not change, because JEI matches categories, handlers and transfer handlers by these strings. I am not adding deprecated aliases under the old names; all the users I know of are in this project. The plant mutation category and recipe handler probably also reference the old name and need updating, so I still have to search the whole project for any "$UID$" use, including reflection or string-based lookups. In PlantMutationTest, the layout lookup, the getRecipeWrappers call and the size check of 1 all switch to the new name. The existing tests should then pass unchanged. The transfer test already pins the UIDs to the workbench handler with the same slot arguments, and the page tests pin lookup by UID.